Stale "downloaded" flags in the playlist are not always cleared when full caching is turned off or a cached file disappears from disk. The playlist then claims tracks are cached when they are not. The sync should reconcile every track the cache service knows about, not only some of them.

The playlist sync loops in this activity walk the playlist items. For each one they ask `audioCacheService.isDownloading(uiUri)` before they fetch the `CacheItem` and check its `downloaded` flag against whether caching is enabled and whether the file exists. The guard seems wrong for its purpose. An item that finished downloading is probably no longer reported as downloading, so the entries most likely to carry a stale `downloaded` flag may be skipped entirely. What the code needs to know is whether the service holds an entry at all, and that is what `hasItem` expresses. I'll switch both loops in this activity to `hasItem`. The other audio activities use the same copied guard, so each of them needs the same change.

I'll keep the rest of each loop the same, including `getItem` and the flag checks. Swapping the guard is the smallest fix. Rewriting it to call `getItem` and null-check would also work, but it isn't needed. I still need to confirm that `getItem` never returns null when `hasItem` is true. A test should cover an item that has fully downloaded and whose file is then deleted, or for which caching is disabled. After sync its flag must be cleared. URIs the service has never seen must stay untouched.